The country-code suffix built in SystemSettings changes with the JVM's default locale. On a Turkish system, for example, a code with "I" does not lowercase to plain ASCII, so the suffix breaks lookups. The suffix should be the same on every machine, whatever the locale.

When countryCode is not null, the suffix is built as a dot plus countryCode.value.toLowerCase(). The no-argument toLowerCase follows the JVM's default locale. Under a Turkish locale, for instance, uppercase "I" becomes a dotless ı, so any code with an I produces a suffix that matches nothing. The comment above the line even says it relies on the default locale, and it uses "DE" becoming ".de" as the example. The fix is to pass Locale.ROOT, which gives a stable, language-neutral lowercase. That means importing java.util.Locale and rewording the comment to say the root locale. I considered whether the null branch and its empty suffix need anything, but they stay as they are.

A test should set the default locale to Turkish, feed in a code containing "I", and expect an ASCII lowercase suffix such as ".it". It should also check that "DE" still gives ".de". Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same locale dependence and still need a look.